The engine treats drum tracks and synth parts alike, but a synth part cannot answer what the engine asks of it. It has no swing-step setting and no voice slots. It ignores tempo changes, so tempo-synced LFOs keep drifting. It does not react when input monitoring starts or ends. Parts should behave like tracks here, so playback and monitoring stay consistent.

Right now the part holds its Sequencer parameters and a ParamListener, writes the params of each NoteTrack2 track, and processes events. It has no state or hooks beyond that. The drum track class is getting the same members, so the engine can probably handle both kinds uniformly. The part needs matching ones. I'll add a boolean for which steps it plays on (straight by default, since nothing switches it yet) and a voice-slot array. The synth module keeps its own voices, so that array stays empty rather than null, which keeps any loop over it safe.

For tempo, ParameterPanel now pushes the play tempo to the instruments. After that, the part's update should restart the tempo-synced LFO cycle. I do that by casting settings to AudioSource and resetting its LFO phases. This relies on settings always being an AudioSource in this variant, which still needs a check wherever parts are built.

Monitoring is partly a guess from how the engine uses these hooks. On enter, the part resets its module to silence it. On exit, it refreshes to send its parameters back. Tests should pin down four things: the tempo reaching the part's AudioSource, the LFO phases resetting on update, the module being silent during monitoring, and the parameters being restored afterwards.